The classify list screens copy the current page number and the adapter into local variables inside their data observers, then use the copies only once. That is redundant and means importing the adapter type just for the copy. The observers should read the fields directly, behave the same, and lose the unneeded import.

Right now the observer on getClassifyList() copies this.page into a local int page and mClassifyListAdapter into a local StkProviderMultiAdapter adapter. Both copies are taken inside the callback, when the data arrives, so they always equal the field values at that moment. The branch then checks page == 1 and calls setList plus finishRefresh, or addData plus finishLoadMore. Since the copies add nothing, I'll drop them and reference page and mClassifyListAdapter directly. The existing comment already says the page is read on arrival, and that stays true because the field is still read inside the lambda. The StkProviderMultiAdapter import then exists only for the local, so it goes too.

HeadPortraitListActivity has the same observer, so I'll make the same edit there to keep the two consistent. Behaviour doesn't change. A test would still check that a page-1 response replaces the list and ends refresh, and that a later page appends and ends load-more.